The order-address action callback has misleading parameter names: city, state, zip and signatureUrl are not what callers actually pass, and the note argument cannot be null. The callback should say plainly what each argument means, accept a missing note, and document which caller it came from.

Right now `performAddressAction` on `IActionOrderAddress` takes `preference`, `id`, `status`, `confirmationProofs`, `city`, `state`, `zip`, `signatureUrl` and `confirmationResults`. The names read like parts of a postal address plus a signature, but the callback really handles a drop-off's action. The values are the service settings, a string naming the caller, whether scheduling is on, the address list, the customer name, the drop-off id, the address text, an optional note, and the proofs. Anyone implementing it has to guess. The name `id` also hides the fact that it carries "adapter" or "fragment". I am renaming the parameters to match: `settings`, `source`, `scheduleEnabled`, `addresses`, `customerName`, `dropoffId`, `address`, `addressNote`, `proofs`. The doc comment will state the allowed `source` values. I am keeping the note that both `ArrayList<*>` parameters only give out `Any?` and have to be cast.

The one real signature change is that `addressNote` becomes `String?`. A drop-off may have no note, and passing an empty string hides that. Every implementation has to change its override to the nullable type and deal with null. The order details screen and the address adapter are the likely ones, but I need to check. Callers that use named arguments must switch to the new names. A test should show that a null note reaches the handler without a crash, and that each caller passes the right `source` string.